The toll road details screen no longer builds against the updated shared components: the args holder, the result registry, the lazy helpers, the resource formatter, the payment-info use case and the road model have all moved on. The screen also ignores taps. Tapping the pay button should open the debt payment flow for this road. Tapping a document should open it. Tapping the error row or the footer should reload the road from the network. Opening a receipt should show the receipt screen for the right file type. The screen's state should survive being saved and restored.

Today the presenter reads its arguments through `ArgsHolder` and its `state` property, and registers the move-to-paid listener with `registerResultListener`. It formats strings with `resourceManager.format` and loads the payment method with `paymentMethodUseCase.getPaymentInfo(page)`, passing it to `viewState.showPaymentInfo`. It also reads `road.paymentDetails`, `road.paymentInfo` and `exception.details.message`. None of these match the shared code any more. The sibling presenters already use `ArgsHolder2` with an `args` property, `registerListener` with a nullable key returning `KeyWithListener`, and `getItems`. I am moving this presenter to the same shapes. I am also adding `saveState()` returning the current `TollRoadArgs`, so it pairs with `restoreState`, which still casts the `Parcelable` to `TollRoadArgs` and throws `ClassCastException` on anything else.

The payment-started flag is read inconsistently. Some branches check `state.paymentStarted` and others check the presenter's own `paymentStarted` field. I am making every check use the presenter field: the bottom-space choice, the pay-button condition, the payment-method fetch, the progress indicator, the back handling and the retry button in `onFirstViewAttach`. That leaves one source of truth for whether a payment is under way.

The model changes need care. The status list used to pick the payment and closing steps now comes from `road.progress`, sorted with `PayStatusComparator()`. The key/value rows come from `road.paymentDetails`, using `key` and `value`. `timeToPaid` is compared and passed to `abs` directly, without `toInt()`. The negative case must still print the absolute count, so -3 reads as 3. `DividerVO` now takes no argument, the dialog enum is `ItemType`, and the tracker call becomes `onStart`.

For the payment method I call `getData` with `PaymentType.ROAD` and the road id, and keep only the `Result.Success` value in `selectedPaymentMethod`. The view no longer receives the method itself. It gets `setSubmitEnabled`, which is true only when a method was loaded or is already stored, and false for any status other than NOT_PAID. A failed fetch now leaves the button disabled instead of passing bad data to the view.

The receipt action currently goes through `router.transaction`. It now builds an intent for `ReceiptActivity`, with the file type taken by name from `PaymentKind` through `FileType.valueOf`. I have to confirm that every `PaymentKind` name exists in `FileType`, or this throws at runtime. Click handling is new. A `PaymentButtonVO` opens the debt flow with `DebtArgs` carrying the road id, the open-from and click-event strings, and the args bundle as additional data. A `DocumentsVO` goes to `startRoadPayment` with the extras. An `ErrorVO` and the footer both call `loadData` with `Source.NETWORK`. I still need to check that `loadData` can be called directly from these click handlers, given that `onFirstViewAttach` wraps its call in `presenterScope.launch`. The fragment needs matching updates for the single-parameter `BaseMvpFragment2`, and `ActionListenerImpl` now receives the recycler view.

Tests should pin down the following:
- each item type routes to the right action;
- the `DebtArgs` fields;
- error and footer reloads use NETWORK, not CACHE;
- `saveState` and `restoreState` round-trip the args;
- the submit button is enabled on success and disabled on failure or a non-NOT_PAID status;
- the receipt file type mapping holds for every kind;
- the period text for null, 1, values above 1 and negative values.